The tests for the home screen's tabs and cards each carry their own copies of small helpers: one that finds a view by its text, one that waits for a started activity, and a reflective call to the pull-to-refresh listener. Other test classes, such as the search and forgot-password tests, keep their own slightly different versions of the same helpers. The copies drift apart, and they disagree about which started activities get consumed. The home-screen tests should use one shared set of helpers from the common test base, so every test finds views and started activities the same way.

The home-screen test base has three helpers of its own. `viewWithText` walks the view tree for a `TextView` whose trimmed text equals the wanted text. `started(Class)` drains every intent from the shadow application and keeps the last one whose component matches. `pullDown()` fakes the finger drag on the `SwipeRefreshLayout`, asserts the spinner shows, and then reads the private `mListener` field by reflection to call `onRefresh`, because the spinner animation that normally triggers the listener is not drawn under Robolectric.

The `started` copy is the one that actually causes harm. It pulls every started intent off the shadow application and drops the ones that don't match. The common base keeps a list of started intents so that `next()` can find them later, so any activity this helper throws away is lost to a later `next()` call. The search test and the forgot-password test carry their own near-identical versions too (`opened`, `awaitStarted`, `find`, `click`, `tap`). So the fix belongs in one place: `AppTest` gains a `started(Class)` that files unmatched intents into `startedIntents`, takes out only the first match, and returns it without starting it. `next()` becomes "start what `started` found". Beside it go `forgetStarted()` and `signInScreen()` for the login tests. I could have patched `HomeScreen.started` to stop discarding intents, but that would still leave three diverging copies.

With that shared base, `HomeScreen` drops its `started` and `viewWithText` and calls the inherited `started` and `find`. The tail of `pullDown()`, from the reflection onward, becomes a call to a base-class `pullDown(swipe)`. The drag and the refresh-spinner assertion stay in `HomeScreen`. The imports for `Intent`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `Field` and `shadowOf` go away here, and the javadoc on `pullDown()` now points at `pullDown(swipe)`. The search test swaps `opened` for `started`, and the forgot-password test uses `next` and `started` instead of `awaitStarted` and builds its dialog from `signInScreen()`.

The edge cases are in matching. The old `viewWithText` trimmed both sides of the comparison and ignored visibility. The search test's `find` compared exact text and skipped views that were not visible. `switchTo` looks up an upper-cased tab title inside the indicator, so the shared `find` has to match the tab label as rendered, and this still needs a look, whether it trims or not. A hidden tab label would also no longer be found. For `started`, the new behaviour returns the earliest matching intent rather than the latest. That matters only if a test triggers the same activity twice before asking, and `forgetStarted()` is the way to clear stale ones first.

The existing issue-11 home-screen tests, the search-result tests and the forgot-password tests should all keep passing unchanged in intent. They should pin down three things. Switching tabs by title still finds the tab. A pull-down still calls the refresh listener and the list reloads. A test that calls `started(X)` and then `next(Y)` for an activity started in between still finds `Y` rather than losing it.